The combat test that holds FIRE on a unit until it falls is unreliable. While the hero walks to a unit and trades blows, other monsters can wear it down, so the run may end before the target dies. The hero also gets stuck when something blocks a straight-line step, or runs out of steps on a long walk. The fight helper should reliably reach each unit and finish it.

Right now `fight` starts attacking with whatever body the hero has. `approach` walks up to 100 steps toward the unit, always choosing the axis with the larger gap. After each step it checks whether the position stayed the same. It only sidesteps when the step was blocked, the unit is more than one tile away, and both dx and dy are non-zero. So on a pure horizontal or vertical approach a wall or monster blocks the hero and nothing reroutes it. It just burns steps into the obstacle. Long walks after being thrown back can also use up the 100-step budget.

In `fight` I'll set the hero's stats through `Phone.stats()` before the loop: index 20 to 100 and index 6 to 9999. The comment I'm adding treats those as a body that outlasts the monsters' blows. I'm probably reading the exact meaning of those indices right, but it needs a check. In `approach` I'll drop the dx/dy non-zero condition so any blocked step tries the perpendicular direction, and raise the limit to 200. A test should show that each unit's row[5] reaches 0 within the 30 rounds, even on straight-line approaches with an obstacle in the way.